Two behaviours of the capital account screens have no test today. First, a wrong trading password should still count after the member backs out of the prompt and opens it again. Otherwise the five-try limit, with its "密码输入错误次数过多，请10分钟后再试" lockout, is easy to get around. Second, a member on the password-reset screen who leaves to read the SMS and then comes back should still be able to tap "重新获取" once the wait is over and get a new code. Both need regression tests so they don't quietly break.

The capital tests already drive the login prompt. One existing test types a password, taps "确定", then checks that `getCapSession()` returns "cap123" and that the login activity is finishing. Nothing checks what happens across several separate openings of that prompt. Nothing checks what the reset screen does after its activity is stopped and restarted. Those are the two places where state tied to one activity instance is most likely to be lost, so those are the two cases I want to pin down.

For the wrong-password case, the important part is that each attempt goes through a new prompt. Reusing one `CapLoginActivity` would only prove that the activity counts its own attempts. So the test loops five times. Each time it builds a fresh `CapitalActivity`, follows it to the `CapLoginActivity`, types "wrong" plus the attempt number, and taps "确定". After attempts one to four it expects the toast "密码错误，您还可以输入" with the remaining count (5 − i) and "次", then taps back and checks the prompt is finishing. On the fifth attempt there is no toast to check; the test looks for the lockout dialog text instead. The test calls `setAccountPassword(null)` first so that the prompt appears every time rather than being skipped.

For the reset case, `setup().get()` throws away the controller, but I need the controller to run the stop/restart sequence. So I take the started intent from the application shadow and build `CapPsdResetActivity` from it myself, keeping its `ActivityController`. Setting `reset_due` on account 1003 is what routes `CapitalActivity` to the reset screen. Then the test taps "获取验证码", runs pause, stop, restart and resume to stand in for the trip to the SMS app, and idles the main looper 61 seconds. That gets past the countdown, which is probably sixty seconds. Finally it taps "重新获取" and expects exactly one more entry in `server.store().smsCodes`. I read the count just before the tap, so the first code doesn't affect the check. If the countdown stops or the label never changes back after the restart, the tap finds nothing to press, or sends nothing, and the test fails.

The new code needs a few imports: `Intent`, `Looper`, `RuntimeEnvironment`, `Shadows`, `ActivityController` and `java.time.Duration`. It reuses the class's own `root(...)`, `dialog()` and `account(...)` helpers. I still need to check that `dialog()` returns the latest lockout dialog and not an older one.

The tests should fix three things: the remaining-tries count carries over between openings of the prompt, the lockout appears on the fifth wrong try, and one resend after a stop/restart produces exactly one new SMS code.